The DivView lookup helper is hard to read. Its parameter is called `str`, its loop is an odd while loop with a separate `i2` counter, and it calls the awkwardly named `getDiv$div_release` accessor. I want it to read clearly while keeping exactly the same depth-first, first-match behavior.

Today `findDivView` walks the children of the ViewGroup in order. When a child is a DivView, it compares the id of that child's Div with the requested id through `Checks.areEqual`, and a null Div counts as a null id. When a child is a ViewGroup, it recurses into it, so a DivView that does not match is still searched inside. The loop copies `i + 1` into `i2` and assigns it back at the end of each pass. That is an ordinary counted loop written the long way. I'll make it a plain for loop and rename `str` to `divId`.

The accessor on DivView is also being renamed to `getDiv()`, so this call has to use the new name. Any other callers of the old name probably need the same update; I still need to check. The order of the checks, the null handling and the early returns stay as they are. A test should confirm that the first match in child order wins, that a match nested inside a non-matching DivView is found, and that null comes back when nothing matches.